Order totals read back from local storage come out with long binary-noise tails. A stored 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Totals in the domain model should hold the clean decimal value that was stored, so displays, comparisons and sums stay correct.

In SPOrderBaseEntityMapper.mapToDomain, totalPrice is built with BigDecimal(entity.totalPrice). That constructor takes the exact binary value of the double, and the KDoc even says so. Every price that has no exact binary form picks up a long tail, for example 0.1. Equality checks through equals and scale-sensitive formatting then go wrong later. The fix is to use BigDecimal.valueOf, which goes through the double's canonical string, so 0.1 stays 0.1. Rounding to a fixed scale with setScale would also hide the tail. But it would pick a currency precision the mapper has no basis for, and it would still start from the noisy value. I also need to update the KDoc so it describes the new behaviour.

For tests, I want to check that an entity with totalPrice 0.1 maps to a BigDecimal equal to BigDecimal("0.1"), with scale included. I also want a whole number like 10.0 checked. valueOf gives "10.0" there, scale 1, so any test should expect that. Any reverse mapping back to a double probably needs no change, but it's worth a look.